Bookmark ends directly inside a table are currently dropped: the handler is created but never receives the element, so bookmark ranges that end at table level stay unclosed. Also, customXml and sdt wrappers between rows are wrongly fed to the bookmark handling. Both should be handled correctly.

At the top of the element dispatch in TableHandler, a bookmarkEnd currently just constructs a BookmarkEndHandler with documentRef.get() and drops it. Nothing is delegated, so the handler never sees the element and the end of the bookmark is lost. The existing comment says the element itself is skipped further down. I'll pass it to delegate(bookmarkEndHandler, handler, name, attributes), the same way bookmarkHandler is delegated just above, and return true right away. That way it never reaches the tblPr/tr filtering that follows, and the caller treats it as handled.

In the later branch, after the customXml and sdt wrappers have been set up, table.handleBookmarkElement is still called for every non-row element, wrappers included. I'll guard that call so customXml and sdt are left out, and fix the comment to say "except". A test should cover a table with bookmarkStart and bookmarkEnd between rows and check that the bookmark closes. It should also check that rows wrapped in customXml or sdt are still parsed, and that the wrappers never go through the bookmark path.